NetworkProcess is becoming generic so that a flow can say what payload its Success carries. Other repositories are already written against the type-parameterised form. The route manager repository still declares its flows with the bare, untyped NetworkProcess, so it no longer lines up with the updated type. Its four flows need to follow the same pattern as the rest of the repositories, and the apiInterface it holds needs to be reachable from outside.

RouteManagerRepository has four cold flows: getCoachType, getHubDropDown, an activate/deactivate-route call and a route-data call. Each builds flow<NetworkProcess> and emits NetworkProcess values around an apiInterface call inside try/catch. NetworkProcess now takes a type parameter. SharedRepository's new helper returns Flow<NetworkProcess<T>>, and PickUpRepository's new methods return Flow<NetworkProcess<Any?>>. The raw NetworkProcess in this file therefore probably no longer compiles. I want the smallest change that keeps its existing behaviour: annotate each flow as flow<NetworkProcess<Any?>>. That matches the explicit Any? style in PickUpRepository and doesn't commit to concrete response types, which the API methods here may not expose. Tightening the types per endpoint is possible later. I'm also dropping private from apiInterface to match SharedRepository and PickUpRepository, which both expose it as val.

Callers of these flows that match on NetworkProcess still need a look. Success payloads are typed Any?, so casts stay as they are, but any exhaustive when over the now-generic sealed type may need its branches adjusted. The emission logic in these methods isn't meant to change, so a test should check that each flow still emits the same sequence as before for a successful response, an error response and a thrown exception, with the same failure message text.